The validation-failure branch of the file-picker action does not build cleanly. It refers to `DurationUnit` without importing it, and it declares its timeout companion through a `TimeSpan` type that probably does not resolve. The branch should compile against Kotlin's own duration types, like the surrounding code, without changing the 3000 ms error message.

The code copies the errors into `fieldErrors` whether or not `validateFields` is empty, and then checks whether it is non-empty. It then assigns `TimeSpan.Companion` to a local of type `TimeSpanCompanion` and calls `RequestConfigurer.toDuration(3000, DurationUnit.MILLISECONDS)`. Finally it shows the Spanish validation message with `ResultStatus.Error`. `DurationUnit` has no import in this file. `TimeSpanCompanion` is probably not a real type. The same wrong pattern appears across many callers, for example the rating prompt and the copy-link action, and they are being moved to `kotlin.time.Duration.Companion` together.

I'll import `kotlin.time.DurationUnit` and type the local as `kotlin.time.Duration.Companion`. I'll keep the fully qualified name so it can't clash with any local `Duration` type. The `timeout` local stays, unused, and I'm not changing the message text or its duration. It still needs a look whether `RequestConfigurer.toDuration` takes a `kotlin.time.DurationUnit`. The main check is that the file compiles. A test should show that an invalid form still produces the error message with a 3000 ms duration.